The help overlay code refers to the libGDX global entry point by the unclear single-letter name `h`. Readers can't tell that `h.b` means the graphics subsystem, so the screen sizing in the constructor and the cell-rectangle maths are hard to follow. The help layer should use the framework's real `Gdx` name, with behaviour unchanged.

Right now HelpLayer imports `com.badlogic.gdx.h` and calls `h.b.a()` and `h.b.b()` in two places. The constructor uses them to size the overlay through `c(...)`. `cellRect` uses them to compute a cell size of width divided by 8 and a vertical offset of half the height-minus-width difference. The javadoc works the example for 480 by 800: size 60, offset 160, cell (1,2) at (120, 220). That arithmetic stays the same. Only the class name changes to `Gdx`, so a reader sees the libGDX entry point at once. I'm leaving the member names `b`, `a` and `b` alone for now, because renaming them affects every caller across the project.

Since `h` is the global class, other files that reference it probably need the same rename in the same step, or the build breaks. I'll search the whole project for `com.badlogic.gdx.h` before finishing. A small test could pin `cellRect(1, 2)` to a 60-unit rectangle at (120, 220) with a 480 by 800 backbuffer stubbed, matching the javadoc.